Writing user data to a tag from the write screen is wrong in several ways. When the offset is empty, a warning appears but the write goes ahead anyway. On an RS4 scanner, well-formatted data takes the generic path and the activity closes right away, skipping the tag-type and padding handling that follows. Each outcome should end the flow cleanly, with no further steps and no stacked dialogs.

In the write button handler, an empty offset shows the offset_empty toast, but nothing stops execution, so the code below still runs. The same happens when formatted data is valid: it logs, sets RESULT_OK, and calls finish(), then keeps going into the later tag-type code. When formatted is null, it shows wrong_data_format and falls through. Further down, the two mifare padding checks call showPaddingDialog one after the other. If the first condition is true the code still tests the second one, and then continues past both. The root problem is that each branch is meant to be a terminal outcome, but none of them leaves the method.

I will add a return after each terminal outcome: the empty-offset toast, finish(), the wrong-format toast, and each showPaddingDialog. I will also keep RS4 devices out of the early finish path by requiring !ScannerHandler.isRs4(connectedDevice) there. That means the fallback becomes an explicit else-if on formatted == null, so an RS4 with valid data goes on to the later tag-type and padding logic. I prefer early returns to nesting the later code in more else blocks, because the method already has deep branching. Whatever else changes elsewhere for RS4, isRs4 should probably be checked to see that it handles a null connectedDevice. Tests should pin down four things. An empty offset writes nothing. A non-RS4 with valid data finishes exactly once. An RS4 with valid data reaches the padding checks. A length that fails the padding check opens only one dialog.